On the park activity detail screen, two things go wrong. First, an activity with no comments yet does not display properly. The title, like and comment counts and "from" line stop filling in partway through, so the page looks half-loaded. Second, once someone replies to a comment, every later comment they send is still posted as a reply to that same comment. It should become a top-level comment again. Activities without comments should show their own details in full, and after any send the next comment should go back to being a normal top-level one, with the input hint reset.

In the detail callback, the code reads getParkActivityCommentList().get(0) to fill userImg, tvName and tvTime. Further down it reads the same thing again for tvFrom. The existing comment even says this expects at least one comment. When the list is empty, get(0) throws. The surrounding catch then swallows the exception, and the update ends with only the views set before that point. Here the webView has loaded, but tvTitle, tvNoteNum, tvSeeNum and tvPlunCount are never set. That explains why a comment-free activity looks broken.

I don't want to restructure the flow or move the title earlier as a workaround. Instead I'll guard only the reads of the first comment behind an isEmpty check. A single boolean can cover the avatar, name and time in the first block. The tvFrom line sits in a different scope, so it gets its own check. Everything unrelated to the first comment then runs no matter what. With no comments, userImg, tvName, tvTime and tvFrom simply keep whatever the layout gives them. That seems acceptable for now, though I might later decide on placeholder text. The list itself is probably never null when the response parses, but that is worth a look.

The second bug sits in sendMessage. recoverylevel and parentid are set by the reply listeners and never reset. The current comment says so: later sends keep the same target until a listener changes it. The fix is to reset them after a successful send: recoverylevel to 1, parentid to 0, and the hint back to "说说你的看法吧". This has to happen in the success branch, after etInput.setText(""). The code there notes that addListData and addErJiPingLun read the input text, and they probably also read the level and parent to decide where to insert locally. So the reset must come last. A failed send keeps the target, which is fine because the user will likely retry the same reply. I'll also update the comment above the params so it no longer claims the values persist.

ActivityPingFenActivity has the same RecoveryLevel/parentid pattern with the same persistence. It needs the same reset, and its field docs need updating too. Otherwise the two comment screens behave differently.

Tests should pin down both behaviours. The first: open an activity, reply to the first comment, then send a new comment. The stored row for the second comment should have rootId 0. The second: delete all comments for an activity, open it, and check that tv_title shows the activity's title and tv_plun_count reads "0条评论". A matching reply-then-comment test for the rating screen should also check the root id and the comment count text.